The banner reports each page change to its listener, but the listener cannot tell whether the user swiped to that page or the banner turned by itself. Code that reacts to banner changes, such as analytics or UI that should respond only to real user swipes, needs that distinction. Page-change callbacks should say whether a user drag caused the change.

Right now BannerView registers an OnPageChangeListener on mVpContent. Its onPageScrollStateChanged is empty, and onPageSelected passes only the position and the data list size to mBannerChangeListener.onBannerChanged. Nothing records where the turn came from. I plan to keep a flag, mDragging. It turns true when the pager enters SCROLL_STATE_DRAGGING and false when it reaches SCROLL_STATE_IDLE. SETTLING leaves it unchanged, so a fling that settles onto the new page still counts as the user's. onPageSelected usually fires during or before settling, so the flag is still set at that point. Programmatic turns never pass through DRAGGING, so they report false.

I don't want to break existing listeners. BannerChangeListener gets a three-argument onBannerChanged overload whose default calls the two-argument one. BannerView calls only the new overload. A test should check that an automatic advance reports false, that a drag to a new page reports true, and that the flag resets after the pager goes idle.